In the Wi-Fi friends list, tapping a friend's delete button does nothing: no confirmation appears and the user is never removed. The button should ask for confirmation and then remove that user on the server, so friends can be managed from this list again.

In WifiFriendsFragment, the adapter's onItemChildClick only acts when the clicked view's id is R.id.delete_plan or R.id.delete_corner. That flow calls itb.showLoading(""), then opens TimeBoxDialog.showOkCancelMsg with the "Delete?" prompt. The comment claims a row has two delete buttons, but the friend row's delete control probably has neither of those ids. They look like they belong to another list's item layout. So the click reaches the listener, the check fails, and nothing happens. I will match on the friend row's own delete view, fragment_wifi_friend_item_delete, and update the comment to describe one button. I still need to check two things: that the item layout defines that id, and that the adapter registers it as a child click, or the listener never fires.

A test should tap the delete control in a friend row and see the confirmation appear. Confirming should send the removal request for the user at that position. Other child views in the row should not start the delete flow. The device list and event changes elsewhere are separate from this fix.